The app's shared image loader is declared with the xUtils type `com.lidroid.xutils.a`. The name is unclear and says nothing about what the object does. Other code reads this field, so it should be typed as the library's proper bitmap-loading class, and the app should build and load images as before.

In `CarApp`, the static `imageLoader` field has type `a`, imported from `com.lidroid.xutils`, and `onCreate` builds it with `new a(this)` right after JPush starts. The opaque class name hides what this object is. It also ties the app to a type name that probably does not line up with the library's public API, which is `BitmapUtils`. I want the field, its import and its construction to use `BitmapUtils`, still built from the application context, so callers keep a static loader created at the same point in startup.

Changing only the declared type is not enough. Every caller of `CarApp.imageLoader` probably invokes methods on it, such as display calls, and those method names may also be unclear. Each use still needs a look and may need updating to the `BitmapUtils` method names. The xUtils dependency also needs checking to confirm it really exposes `BitmapUtils` with a `Context` constructor. A test should check that the app compiles and that an image view fed through `imageLoader` actually renders.